When the app is started or brought forward with an AppLaunch intent, the launch details (ip, port, type, user, password, table name, order key) need to reach the Dart side as a launch link, in that order. The consumer that builds these parameters does not work as needed today, so launches from the ordering system are not reliably passed on.

Right now getParams in AppLaunchParams builds its map through g.p.x.a and g.k_2.a. It is unclear what those classes are, and they probably do not resolve, or do not behave as a pair and map builder, in the current build. The intent is plain: make a pair for each key and collect the pairs into a map. The Kotlin standard library already offers this as TuplesKt.to and MapsKt.mapOf, which are callable from Java. Using them keeps the method's shape and its Map<String, String> return type. I prefer this to building a HashMap by hand because mapOf with several pairs keeps insertion order. The link the Dart side receives depends on that order.

A test should start MainActivity with an AppLaunch intent and decode the Base64 link sent as onAppLaunch. It should check that the query is exactly "ip=...&port=...&type=AppLaunch&user=...&password=...&tableName=...&saasOrderKey=...". A second launch through newIntent should carry the new table name. Intents without a type, or with another type, should send nothing; that filtering probably lives elsewhere and still needs a look. Missing extras come back as null values, and I need to check that the link builder copes with them.